Local GitHub actions are not reliably refreshed after some file operations. When an action metadata file (action.yml or action.yaml) is copied into another directory, the listener reports the source's directory instead of the destination. When such a file is renamed, it reports the file itself rather than the action directory. Either way, the wrong or no action gets re-resolved, so completion and validation go stale until something else triggers a refresh.

The listener maps each VFS event to the action directory that needs refreshing. For content changes, getGithubActionDir returns the metadata file's parent when that parent is GitHub-related. getNewFileGithubActionDir is wrong for copies: on a VFileCopyEvent, event.file is the source, so event.file.parent is the directory being copied from. The destination is event.newParent, which is where the new action appears. The rename branch of the property-change handler also returns event.file for a metadata file, unlike every other path, which returns a directory. It should return event.file.parent, whether the name moves to or away from action.yml or action.yaml. Directory renames still return the directory itself.

GitHubActionContext.ContextUtils is becoming a Kotlin object that exposes the name set as the fileNames property. So this listener switches from getFileNames() to the property, and other callers probably need the same update. Tests should pin down three things. Copying action.yml from one directory into another under .github invalidates the destination. Renaming action.yml to another name, and back, invalidates the parent directory rather than the file. A rename with an unrelated property name yields nothing.